DeleteAccountResultViewModel maps the logout result onto UI state by calling the state builders as member functions on the result. That form no longer matches how the other view models build UI states, and it breaks alongside the generic DataLoader rework. The mapping should compile again and behave as before.

Right now the when over result.state calls result.succes(result.data), result.failed(), result.loading() and result.exception(), treating them as methods on the result. Other view models such as TvLoginViewModel already call standalone builders instead, like succes(response, response.data), failed(response), loading(response) and exception(response). DataLoader is also becoming generic, so callers now name a type such as DataLoader<ResponseModel>. This file probably needs to follow the builders that the rest of the code uses, which take the result as their first argument.

I will keep the same four branches (Success, Failed, Loading, Exception) and the else -> Unit fallback, and only switch each call to the builder form that takes the result. The imports for the builders need a check, since other files import exception and friends from the UIState package. I also need to confirm that the logout use case's result type still fits the parameters those builders expect. A test should check that each status emits the matching state and that Success carries result.data.